When no language has been saved yet, the login request and the other account requests (registration, PIN and password changes, forgotten-password flows) always send German. First-time users who never picked a language get German server replies whatever their setup. The fallback should be a single app-wide default language instead of German in every screen.

In the login task, `lang` is read from shared preferences under `Utils.SHARE_KEY_LANG`, and when nothing is stored it falls back to `Utils.LANG_DE`. The same read, with the same German fallback, is repeated in many fragments: register phone, register PIN, check PIN, forget phone, forget OTP, and the new-pass, new-email and new-phone flows. So "no saved language" really means "German" across the whole app. Changing that means editing each call site, and the choice can silently drift between screens.

I'll add a `Utils.LANG_DEFAULT` constant and point every fallback at it, rather than changing `LANG_DE` itself, since that probably still stands for German wherever a real language choice is made. What value `LANG_DEFAULT` should hold, and whether any other place still falls back to `LANG_DE`, still needs a look. A stored language must keep winning. A test should clear the preference and check that the request carries `LANG_DEFAULT`, then set a language and check that it is sent unchanged.